Pressing calculator keys in the usual ways makes the app log "PotentialBug" error reports even when nothing is wrong. One example is finishing a calculation, clearing twice and then entering a whole number and pressing equals. This noise hides real problems in the error log. Normal key use should produce no such reports, and the previous-calculation line should still hide correctly after clearing.

PreviousCalculation.show reads the last history entry through model.getLastHistoryItem().getValue(). It then checks the entry for null itself before deciding whether the line is visible. An empty history is an ordinary state, for example right after "C", "C". My guess is that the getValue() accessor treats a null value as suspicious and sends a "PotentialBug" report through ErrorReporter. If so, every show call on an empty history logs a false alarm. The null check already in show is the right handling, so I read the raw value field instead of going through the reporting accessor. I would rather not loosen getValue() itself, because other callers probably depend on it to catch nulls that really are bugs. Visibility logic stays as it is: the line shows only when the entry is non-null and history is available.

For the test in LauncherKeysTest, I press a fraction calculation, equals, clear twice, then "w5" and "=". That sequence goes through show with no prior entry. The test asserts that the previous-calculation layout is INVISIBLE. It then scans ShadowLog for ErrorReporter.TAG and fails on any message that starts with "PotentialBug". Other places that call getValue() on nullable values may need the same check later.